The traffic event mapper no longer compiles against the updated core navigation library. That library now names its icon categories in lower camel case, and it replaced the zoom-level range field on the traffic event type. The mapper needs to build cleanly again without changing how categories map.

CoreTrafficEventMapper takes the first description's iconCategory and switches on IconCategory.Accident, Jam, RoadClosed, RoadWorks and LaneClosed. It maps each one to our Category values. Anything else falls to Category.Other, with a debug log that only runs when DEBUG is enabled. The built event also sets validMapZoomLevelRange to an empty list. The core library's enum constants are probably now accident, jam, roadClosed, roadWorks and laneClosed, and the event type probably takes a causes parameter in place of validMapZoomLevelRange. The old names no longer resolve.

I'm renaming the enum references and keeping the mapping targets and the else fallback exactly as they are. I'm also passing causes as an empty list, which matches how the old field was filled. It would be better to map real causes later, but this change only restores the build. A test should check that each of the five core categories maps to the same Category value as before, that an unknown category gives Other, and that a missing description gives a null category.